The auth-field validation interactor does not build. The check for whether an API error is a validation error is written in the wrong form, and the helper that makes the empty field map ends up with a type that cannot hold error messages. Sign-up and login validation need this working.

Right now the interactor reads `apiError.isValidationError` as a property. It is probably declared as a function on the error type, so it has to be called; I will check the declaration to confirm. The second problem is `validatedFields`. It returns `fields.keys.associateWith { null }` with no declared type, so Kotlin infers the value type as `Nothing?`. After `toMutableMap()`, the map cannot accept the `String` messages that the loop tries to put into the null slots. Other files are being fixed for similar build errors in the same pass.

I could add a type argument at the `associateWith` call, or cast at the call site. I would rather declare the helper's return type as `Map<AuthField, String?>`, because that states what the map holds wherever the helper is used, and its doc example already describes that shape. The behaviour should not change. Error fields that match no `AuthField` name are dropped, and for a repeated field only the first message is kept, because only null slots get filled. Tests should cover four cases: a known field gets its message, an unknown field name is ignored, a duplicate keeps the first message, and every input key appears in the result with a null value when it has no error.